Several text helpers in LogWriter misbehave on ordinary input. The bracket-balance checks report false for any text containing letters or digits, so "f(a[b])" counts as unbalanced. The capitalisation helpers fail on an empty string with an index error instead of their own intended error. Counting an empty token never returns. Entity decoding throws on a malformed numeric reference and silently drops unknown named entities. Bracket checks should judge only the brackets. Empty input should give the intended error or a count of 0. Unrecognised entities should stay in the output as literal text.

Both bracket checkers, isBalancedText and the later one that uses isMatchingBracket, push opening brackets. They treat every other character as a closer, pop the stack and compare. A letter therefore either finds an empty stack or fails the pair test, and any real text is reported as unbalanced. The code's own comment says so, but that is not a useful rule for these checks. I will make the else branch fire only for ')', '}' and ']' so that all other characters are skipped. An unmatched or mismatched closer still returns false. I will update the comments in both methods because the second one refers to the rule in the first.

In capitalizeFirst and capitalizeWord, strArray[0] is read before the length check. With an empty string the array access throws first, so the RuntimeException meant for that case is never reached. Moving the read of char0 to after the check is enough. The thrown message stays the same, and the ASCII shift by 32 does not change.

The occurrence counter loops on indexOf(token, lastIndex) and advances by token.length(). With an empty token, indexOf keeps returning lastIndex, the step is zero, and the loop never exits. Returning 0 up front for an empty token matches the existing non-overlapping rule. An empty needle has no meaningful count, and callers should get an answer rather than a hang.

In the entity decoder, a numeric reference goes straight through Integer.parseInt. A body that is empty, written in hex such as "&#x41;", or too large throws NumberFormatException out of the method. A named entity that matches none of the known names falls through with nothing appended, and pos still jumps past the ';', so the whole reference disappears. For both cases I will keep the '&' as literal text and resume scanning right after it. I can do that by setting nextPos to pos, so that pos = nextPos + 1 lands on the next character, and by appending token. That only works if token holds '&' at that point. It probably does, given how the loop is set up, but I need to check where token is initialised and whether earlier iterations can leave a different value in it. In the numeric catch, token is not reassigned before the append, so the same concern applies there. The text after the '&' is then scanned again as normal characters, which keeps the output faithful to the input.

Tests should cover the following. "f(a[b])" and plain words are balanced, while "a)" and "(]" are not, in both checkers. An empty string passed to either capitalisation method raises the intended RuntimeException and not an index error. Counting "" returns 0, and "aa" in "aaa" still counts once. "&#65;" still decodes to 'A'. "&#zz;", "&#;" and "&bogus;" come back unchanged, including the '&', and any text after them still decodes normally.